When a saved hero is loaded, only his level, progress, gold and kill count come back. The skill points he had left, the skills he learnt, the items he carried and the gear he wore are all lost. A player who spends points and collects potions, then saves and restarts the MIDlet, gets a hero with nothing learnt and an empty bag. A saved game should restore all of these and put the worn gear back on. Records written by the current version must still load, with their skills, items and gear simply left empty.

Today each slot entry holds `present`, the two `ranks` (level and progress), `gold` and `kills`. `writeEntries` writes those fields for every slot, and the read loop fills them back into `dataEntries[i]`. When a hero is saved, those four values come from `Game` and `Game.player`. Nothing else about the player reaches the record store. That explains the loss: `Player2.stats[11]`, `skills`, `inventory` and `equippedItems` are never written, so `Game.loadSlot` has nothing to restore them from.

I want the existing block's layout left untouched. Slotting the new data into each entry would break every record already on a device. Instead I append a second section after all slots' basic data. For each slot it holds the skill points as a short and the skill count as a byte. Each skill follows as its id, level, unlocked flag and points spent. Then come the inventory and the gear. When reading, I continue into that section only if the stream exists and `in.available() > 0`. An older record ends where the basic block ends, so its entries keep their defaults: zero points, an empty `Skill` array and empty tables. Because of this, the read loop has to build a fresh `SaveData` for each slot instead of reusing whatever sits in `dataEntries[i]`. Otherwise an old record read after a new one could keep stale skills and items.

Items are `ActionItem`s whose state lives in a `short[] data`. The plainest encoding is a short count followed by each item's data array in order. On reading, I create a new `ActionItem`, fill its data, and key it by `String.valueOf(item.getId())`. That is probably how `Player2` keys its tables, and I should confirm it so that lookups such as `countOwned` still match. I write the unlocked state from `isUnlocked()` and restore it through `setActive`. I should check that these really mean the same thing on `Skill`. The skill count goes out as a byte, which is fine for the skill list as it stands but sets a ceiling.

When saving, the entry takes the player's arrays and tables by reference rather than copying them. That seems fine because `writeEntries` runs immediately afterwards. The other slots keep whatever was read for them, so their extra data is written back unchanged.

`Game.loadSlot` must also change. Restoration should happen only when the entry has skills, so an old record falls back to the fresh player that `startStage` builds. It needs to set the points, skills, inventory and gear, and rebuild `skillLevels` from the skill ids. Gear read back has its worn flag in `data[6]`, so I clear the flag and call `equipItem` to put each piece on again properly. After that come `tickSkillProgress` and then the existing `recalcStats`.

The test should mimic a real round trip. It gives the hero ten points, buys a level of the first skill and grants five of one potion, then saves. It then clears memory as a restarted MIDlet would and loads the slot. It should assert that the leftover skill points match, that the first skill is unlocked and that five potions are owned. The existing checks on level, kills and gold should keep passing.